The generated entity classes, such as SwcToSwcOperationArguments_operation, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading or catching these exceptions can tell what a code means without hunting for another call that happens to share it. The same number is repeated across hundreds of throw sites in many generated files, so they can easily drift apart. Every throw site should state its error category by a meaningful name. The numeric codes callers receive must stay exactly the same, so existing handlers keep working.

Today every throw in this class passes a literal code to the TresosDBException constructor. Four values appear. A 3 is used when the id or the TresosDB is not set in dbLoad, when the object is already saved to another TresosDB, when refs has neither save bit, when a reference points into another TresosDB, and when someone tries to set the parent of a root entity. A 6 is used when the parent element is not part of the database. An 8 is used when a references-only save runs on an entity without an id, and when a referenced target is not yet persistent. A 2 covers unknown child, reference, association and attribute names, wrong reference types, and the "is not ordered" cases for the containment references.

The numbers already fall into clear categories. 3 is an invalid parameter, 6 a database inconsistency, 8 a wrong object state and 2 an invalid or unknown type. Nothing in the code says so, though. The only hints are comments in sibling classes such as "throws with code 3" or "with error code 8 otherwise".

I plan to give TresosDBException named constants for these categories: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Every throw site then uses the name instead of the number. I considered adding a separate exception subclass or factory method per category. That would change the types that callers catch and the shape of every generated throw, which is far more churn than the problem needs. An enum would also change the constructor signature that the other generated classes rely on. Plain int constants keep the constructor and every existing catch block intact.

The main edge case is numeric identity. Each constant has to carry exactly the value it replaces, 3, 6, 8 and 2, because callers probably compare the code against integers somewhere. The mapping also has to be applied carefully, site by site. The cross-database reference check and the "Object is already saved to another TresosDB" check both use 3, not 6. Only the parent check uses 6. In the references-only branch of the save, the not-persistent check uses 8, not 3, even though it sits right next to the refs validation. The "not ordered" throws for containment references must become the type code, just like the unknown-name default branches. Messages, including the TresosDBNLS-built texts, stay untouched.

The same replacement has to happen in the other generated entity classes. ClientServerToSignalGroupMapping, ServiceConnectorPrototype_applicationPort and SenderReceiverToSignalMapping follow the same pattern, and probably more do too. Ideally the generator template changes too, so that regenerating does not bring the literals back. That template still needs a look. Comments that cite "code 3" or "error code 8" may be worth updating to the names later. They are not wrong, though, because the values do not change.

A test should pin down that the codes themselves do not move. Calling dbLoad with a negative id, or saving with refs of 0, should still yield a code equal to 3. A references-only save on a fresh entity should yield 8. A parent in a different database should yield 6. Calling modelGetAttribute or a reference lookup with an unknown name should yield 2. Each test should also compare against the named constant. A simple assertion that the four constants equal 3, 6, 8 and 2 guards against anyone renumbering them.